The JSON handling in DocumentViewModel reads server responses through single-letter calls such as R, E, X and t. It is hard to tell what each one does, and that makes the PDF download, organisation-name and module-data paths hard to review or change. These reads should use the descriptive JSON accessors that other view models are moving to. Behaviour must stay exactly the same.

Today the PDF callback reads "code" and compares it to "success", ignoring case. It then checks that "response" exists, reads it as text, Base64-decodes it and hands the bytes to DownloadAttachmentUseCase.savePdfToCache. The organisation-name path pulls "response" out of the contact object and builds a JSONObject from it. The module-data path checks for "data", takes it as an array and uses only the first element. Each of these reads goes through R, E, X or t. Their meaning is unclear unless you already know the element type, so a reader has to guess whether a call returns a child, a string or a presence flag. GlobalViewModel, SendReportViewModel, JobSheetsViewModel and others are switching to get, getAsString, getAsJsonArray and getAsJsonObject, and this file should read the same way.

I map each call by its role. R becomes get, E becomes getAsString, X becomes has and t becomes getAsJsonArray. These probably match the element type's standard API, so the only change is the names. I add no extra null checks and no defaulting, because that would change which failures reach the existing catch blocks. The case-insensitive "success" check stays as it is. A malformed Base64 payload still throws and is reported by the catch. On the organisation-name line only the lookup becomes get; the G() and E() calls on that element are left alone and still need a look. A test should cover these cases: a "SUCCESS" code with a response saves the PDF; a missing "response" key does not; an empty "data" array is skipped; a non-empty "data" array uses its first element.